The app still reaches its backend over plain http: the shopping cart screen loads and deletes cart items that way, and so do many other screens (addresses, comments, feedback, password change, user info, the warranty web page). The server should now be reached over https instead, with the same host, port 5000 and /client/ path. Every request the app makes to that backend, including the cart's token-carrying delete calls, should use https so nothing still goes out over http.

In ShoppingCarActivity, getData and both delete-cart paths pass a literal "http://…:5000/client/" base URL to RetrofitUtils.newInstence and build MyApiService from it. The two delete calls also attach the user's token in the multipart body. The base URL is not shared: each call site carries its own string. Other activities and the fragment repeat the pattern, some with a host ending in .1 and some with .10. So the scheme lives in dozens of places, and this file has three of them.

I want to change only the scheme to https and keep host, port and path exactly as they are. A shared constant is tempting, but the literals point at two different hosts, so one constant would not cover them and would mean remapping which screen talks to which host. That is a bigger and riskier change than this needs. I'll edit each literal in place and leave consolidation for later. The WebViewActivity URL for the warranty page also needs the new scheme, or that page keeps loading over http.

Still to check: whether the server on port 5000 actually serves TLS with a certificate the device accepts for an IP address, and what OkHttp client RetrofitUtils builds, since it may need a trust setup. I should also look for a network security config that currently allows cleartext and may now be pointless. A test, or at least a project-wide search, should confirm that no "http://" base URL is left for this backend and that the cart load and delete calls resolve against https with the same path.